The Tasker broadcast receiver builds its activity-launch intents for pausing local playback and for playing a stream at a given index, and in both branches the launch intent is named `intent2`. The name sits right next to the incoming `intent` parameter, so anyone reading the code has to stop and work out which intent is which. The same kind of vague local names show up in the local player activity. The goal is for each launch intent to be named for what it does, so the receiver is easier to read and review. Behaviour must stay exactly as it is.

Right now the receiver handles the pause-local-player command by building an Intent aimed at StreamListMainActivity. It sets the action string "uk.tellerex.castmyurl.TaskerIntentReceiver.PAUSE_LOCAL_PLAYBACK", pins the package, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and returns RESULT_OK. The play branch does much the same with the action "PLAY_STREAM". It reads INDEX from the extras, looks the item up in StreamContent.GetItems, returns RESULT_CANCELED with "No stream at INDEX" when nothing is there, and otherwise attaches the item as PARCELABLE_STREAM_CONTENT. Both branches call their local `intent2`, and it sits right beside `intent`, the broadcast that was received.

What I want is clearer names and nothing else. I'll use `pauseIntent` in the pause branch and `playIntent` in the play branch. I'm keeping the variable per branch rather than pulling out a shared helper for the common setup. Each block stays readable on its own, and a helper would change how the code is structured when the only goal is better naming. In LocalPlayerActivity I'm doing the same kind of tidy-up: `fetchStreamDuration` becomes `startDelay`, because it is the delay before playStreamAt runs and has nothing to do with fetching a duration. The single-letter `p` for the player snapshot becomes `currentPlayer`.

Edge cases are minor because nothing changes semantically. The main risk is missing an occurrence, and in Kotlin that shows up as a compile error, not as a silent change. I have to rename every use inside each block: action, putExtra, setPackage, flags and the startActivity call. The existing `intent.extras` check and `extras!!` in the play branch stay the same. The action strings, flags and result codes must stay byte-for-byte identical, since Tasker profiles and StreamListMainActivity depend on them.

A test should pin down the outgoing intents. For the pause command, check that an activity is started with the PAUSE_LOCAL_PLAYBACK action, the app's package, and the NEW_TASK|CLEAR_TASK flags, and that the result is RESULT_OK with "OK". For the play command, check the PLAY_STREAM action, the PARCELABLE_STREAM_CONTENT extra holding the item at INDEX, and RESULT_CANCELED with "No stream at INDEX" when the index is out of range.